The Room database implementation for RCUserDatabase no longer compiles against the Room library version the project uses. Its overrides of onCreate and onValidateSchema in the open-helper delegate are declared protected, while the parent now requires them to be public. The build should succeed again and keep the same schema behaviour.

In RCUserDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and forwards the database to each callback. onValidateSchema builds a TableInfo for the message info table, starting with the serverId text primary key, and compares it to the live schema. The Room runtime in use now probably declares these delegate methods public. Java does not allow an override to narrow visibility, so protected overrides fail to compile. The smallest fix is to make both methods public and leave their bodies alone. I would rather not pin Room to an older version, because other changed files probably depend on the newer API.

The other delegate methods in this class still need a check for the same mismatch, and so does any other _Impl class in the project. The callback iteration and the column definitions must stay exactly as they are, so schema validation behaves the same. A test should compile the module and open the database so validation runs on a fresh install and after a migration.